When a user clicks or long-clicks remark rows quickly one after another, the saved entry can be posted with the wrong row index. Two saves can also run over the shared point list at the same time. Each save should report the row that started it, and saves should not interleave.

Right now updateData starts a new background thread. That thread walks tempPointBeans against tempFileBeans, sets a handler type, and then calls tempFileBean.setIndex(index) before posting to EventBus. The index field is read when the thread gets to that line, not when the save starts. The old comment even says it is the row from the most recent click. So if a second click changes index before the first thread finishes, the first event carries the second row. Also, nothing stops two of these threads from walking and changing the shared lists at the same time.

I will copy index into a final local, eventIndex, before the thread starts, and use that in setIndex. I will also wrap the whole body of run in a synchronized block on the activity instance, so only one save runs at a time. I am not looking at reworking this into an executor or a handler. The lock plus the capture fix both problems with the least change. UI-thread code that touches tempPointBeans without the lock is probably still worth a look. A test should fire two updateData calls with different index values in quick succession. It should then check that each posted bean carries its own index and that the pairing results do not overlap.